Every Robolectric test class that needs the fake backend repeats the same static field plus a @BeforeClass that starts the TestServer and an @AfterClass that stops it. That boilerplate is easy to get wrong when copied. We want each test class to declare the server once and have its start and stop lifecycle handled for it.

Right now FillOrderAtyTest, like ServerApiTest, TicketsTest, SignInTest and the rest, keeps a static TestServer field. It assigns that field from TestServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Each class carries the same two methods and the same two imports. SignInTest even declares its field package-private rather than private, which shows the copies are already drifting. If a class forgets the teardown, the server stays up after that class finishes.

I'll make TestServer usable as a JUnit rule, probably by extending ExternalResource, so that before() starts it and after() stops it. Then each class holds a public static final field annotated @ClassRule. JUnit requires class rules to be public static. The field must be final and constructed eagerly, so the TestServer constructor can't start anything. Startup has to move into the rule's before hook. The static start() factory may become unused once every test class is converted, so I still need to check for other callers before deciding whether to keep it.

The tests that use server inside a test method keep working, because the rule starts the server before the class's tests run. A quick run of each converted class should confirm that the server is reachable during the tests and that its port is freed after the class finishes.